The level select screen has several visible and touch problems. Each world's level-range label, such as "21 - 40", is created but never appears on screen. The back and reward buttons are larger than their art intends, so they claim taps well outside where they appear. Arrow taps are guarded by a flag that may not reflect whether the screen is actually at rest. The screen should show every range label, keep the corner buttons at their intended size, and start a world change only when the screen is idle.

In `LevelSelectScene`, each world builds a `b_2` text `title` at `w * 1200 + 385, 640` and scales it, but never adds it to `levelLayer`. That is probably why no range label shows. Attaching it to `levelLayer`, like the other per-world items, fixes this. The test should find the text "21 - 40" at 1585, 640, which is world 1's position.

Both arrow handlers return early when `scrolling` is set. The scene already tracks `idle`, and the test checks `scene.idle` right after an arrow tap and again after `Play.idle(1.1)`. So `idle` is the state that actually describes whether a move may start. I'll guard both arrows with `!idle` so there is one source of truth. Another option is to keep `scrolling` and keep it in sync with `idle`, but two flags for one fact is how they drift apart. The arrow test should first send touches on pointers 0 and 1 at the arrow, then a tap, and still see a move begin with `idle` false.

In `GameState`, the back button texture drops from 120×120 to 100×100, and the reward button from 160×160 to 80×80. Their touch areas probably follow the texture size, so the tests must tap inside the new bounds. The back-button tap moves to 120, 120 and the reward taps move to 40, 40. The reward test should still confirm that payment stops at the daily limit and that the limit toast appears.